The account combo in the chooser's account column does not reliably offer the accounts that the order's clearing lookup found. Those accounts only show up once something has explicitly recorded the lookup's source on the row. When an order already carries a clearing with found accounts, its combo should list them after the session's own accounts, with the order's current account still selected.

Today `Row` keeps a separate `source` field with a setter. Its doc says it is null before a lookup, so the row's view of "the order as its clearing sees it" depends on someone remembering to call `setSource`. The cell, however, already holds the clearing and the accounts it found. Any path that sets a clearing on a cell without also setting the row's source probably leaves the combo without the clearing's accounts.

I'll drop the stored field. `getSource` will derive a context from the row's cell each time, through a small `CellOrderContext` that reads the account spec, the clearing and its registry from the cell. Editability comes from `isReadOnly`. It has no give-up or step-out. That way the answer can't go stale and there is no setter left to forget. Callers of `setSource` still need a look and have to go. Edge cases: a row with no cell gives a null source, and a cell with no clearing gives a null registry.

The test should add a session account, give the cell a clearing whose registry holds one account, and prepare the editor. It should pin two things: the selected item stays the typed account, and the clearing's account is the last item in the combo.